The go-to-customer rider screen no longer builds against the rest of the app. It still calls a retry action that the view model does not declare. It still uses the old three-slot sticky panel and an old click-handler helper. It also reads a header state field that now goes by another name. I want the screen working again on the current swipey panel scaffold, with the same layout: header on top, rider button pinned, and the customer card in the sheet. The card should have no tap action, since there is nothing to retry. Until the state is valid, only an empty scaffold should show.

Right now `showRiderScreen` collects the view model's state. For a Valid state it draws `RiderPanel` and passes `onRetry = { viewModel.onRetry() }`. `RiderPanel` wraps that lambda in a `remember(onRetry)`. It then wraps the result again in `remember { ClickHandler(onCardClick) }`, so the handler keeps whatever callback it got on the first composition. It lays things out through `SwipeyPanelStickyContent` and its `stickyContent1/2/3` slots. The `.clickHandler(...)` modifier sits before the padding so that the margin is tappable too. For Initialisation it calls `SwipeyPanelScaffold(swipeyPanelScaffoldState)` with no content at all.

Several things have moved under this file. The view model declares no `onRetry`. The state factory's own retry is wired to a no-op, so there is nothing real to call. The header state on `ViewState.Valid` is now `feeAndHeaderState`, and `CyvaViaAndHeader` takes it as `state`. The panel API is now `SwipeyPanelScaffold`, which takes `header`, `stickyContent` and `sheetContent`. The card composable is `quaroNex` in `app.banner`. The sibling deliver-order panel has already been moved to this shape, so I'll follow it. I'll import the card under the alias `RiderCard` so the call site and the "quaroNex" test tag stay readable.

I could invent a retry on the view model to keep the click alive. That would mean adding behaviour nobody asked for, and the factory already treats retry as a no-op. So I'll drop the `onRetry` parameter, the two `remember` calls, the `ClickHandler` and the modifier, along with their imports and the `remember` import. The card keeps `fillMaxWidth`, medium padding and the test tag, in that order. The slot mapping is direct: the header goes in `header`, `RiderButtonContent` in `stickyContent`, and the card column in `sheetContent`. For Initialisation, the scaffold now needs explicit content, so I'll pass empty `stickyContent` and `sheetContent` lambdas. That keeps the comment true that no panel or card is drawn there.

I'm also renaming the public parameters to `goToCustomerViewModel` and `stateHolder`, probably because callers pass them by name under those names. The call sites still need a look to confirm this. To keep the body untouched, I'll bind local `viewModel` and `swipeyPanelScaffoldState` aliases at the top. The KDoc needs to say that the card has no tap action, instead of pointing at `onRetry`. The `ViewModelScreen(viewModel)` call stays as it is.

A test should check three things. With a Valid state, the header, the sticky button and the node tagged "quaroNex" all render. That node has no click action. With Initialisation, no "quaroNex" node exists. A compile check of the screen's callers against the renamed parameters is worth having too.